The replace-global-text screen crashes when the comment it is editing has no global text entries, or when the list of comment options is empty. Adding a new option, or tapping the "full sentence" or "number" replace-type radio buttons, indexes into lists that may be empty. Separately, when saving routes to the section media screen, the progress dialog stays on screen behind it. The screen should tolerate empty data by doing nothing rather than crashing, and the progress dialog should be dismissed before the media screen opens.

Right now several paths in ReplaceGlobalTextActivity reach straight into itemCommentGlobalTextOptionModelList.get(commentPosition).getTemplateGlobalTextViewModelList().get(globalTextPosition) without checking that anything is there. addMaterialOptionInDB does it to pass the template global text into AddTemplateGlobalTextOptionTask. The rb_full_sentence and rb_number branches of the radio click handler do it to set the replace type before calling replaceGlobalText(). setInitGlobalText checks only that the inner list is non-null, and it still calls get(commentPosition) on an outer list that may be empty. Any of these throws an index exception when the comment has no global texts or the outer list is empty.

The cause is one missing precondition repeated in several places, so I want a single private predicate, hasCurrentGlobalText(). It returns true only when the outer list is non-null and non-empty, and the inner view-model list at commentPosition is non-null and non-empty. addMaterialOptionInDB returns early when it is false. The two radio branches still record selectedReplaceTextTypeEnum, since that is screen state the user chose. They only touch the per-text model and call replaceGlobalText() when the predicate holds. I could wrap each call site in a try/catch or check sizes inline at each one, but a named check keeps the intent readable and consistent.

setInitGlobalText gets a smaller guard, a non-empty check on the outer list, ahead of its existing null check. It only works on the item comment master at commentPosition, so it does not need the inner list to be non-empty. Using the full predicate there would wrongly skip setting the replacement text for a comment that has no global texts.

The predicate checks emptiness, not that commentPosition and globalTextPosition are within bounds. That is enough for the crash I am fixing, where the lists are empty and the positions are probably zero. An out-of-range index on a non-empty list would still throw, and I am not claiming this covers that case. Where those positions get updated probably needs a look to confirm they stay in range.

The dialog issue: addSelectedCommentInDB shows the progress dialog, and its doc comment says the save callbacks hide it, but on the media route nothing does. Before startActivityForResult(intentEditSectionMedia, 1004), I call progressUtil.hideDialog(dialog, null) so the dialog does not linger or leak behind the media screen. Because the route now hides it, I also update the doc comment so it no longer says the dialog is left showing there.

For tests, I want to pin down four things. Launching with a comment whose global text list is empty, then tapping each replace-type radio button and adding a material option, must not crash and must not start the add task. Launching with an empty outer list must get through setInitGlobalText. On the normal path with data, selecting a radio still updates the model's replace type and refreshes the text. Taking the media route must leave the progress dialog hidden by the time the media activity starts.